In the app download list, starting a download and then scrolling can make progress bars, percentages and speeds appear on rows for other apps. Rows that are reused for different apps keep getting updates from downloads that belong to someone else, and a finished download can stamp "finished" on the wrong entry. Only the row that currently shows an app should display that app's download state. Separately, a finished download is not always recognised or installed, because the file is saved under a different name from the one later checked and installed. Both should use the same file.

In getView the adapter takes a ViewHolder from the recycled convertView, fills it for the current position, and starts a download whose callback keeps the holder and the position it was created for. Every onLoading call writes straight into holder.pb, holder.tv_progress and holder.tv_speed. The success path then writes the finished text into holder.tv_progress and holder.tv_download and clears the speed. Once the user scrolls, the ListView hands that same holder to a different position. The callback still holds it and keeps painting one app's progress over another app's row. That is the cross-talk users see.

The smallest fix that fits this code is to record in the holder which position it currently shows. I add an int boundPosition to ViewHolder and set it near the top of getView on every bind, new or recycled. The callback then touches views only when holder.boundPosition equals its own position. I considered finding the visible child through the ListView, or calling notifyDataSetChanged on every progress tick. The first needs a reference to the list that the adapter probably doesn't keep. The second rebinds every row many times a second. A guard in the holder is cheap and local.

The guard has to cover only the view writes, not the bookkeeping. Setting appInfoList progress to 100, syncing to DBCache, refreshing AppRecordsActivity, calling installApp, clearing downloadTasks[position] and the account handling after it must still run even when the row is off screen. Otherwise a download that finishes while scrolled away never installs or records. The speed calculation must also keep updating lastTimeStamp and lastTotalRxBytes every tick, so I guard only the setText for tv_speed. In onLoading I compute the check once into a local and reuse it for the progress block and the speed text. In the success handler I check it again around each group of view writes.

One edge case is a row that scrolls away and then back while its download is still running. getView rebinds it and sets boundPosition back, so the next progress tick draws again. Until that tick, the row shows whatever getView renders from the status in appInfoList. Another case is a recycled holder that now shows a position with its own active download. Both callbacks hold the same holder, but only the one whose position matches will write.

The second problem is the file path. The download saves to apkPath(app_name), and the "finish" check in getView also looks at apkPath(app_name). But installApp in the success path uses apkPath(name). When those fields differ, the installer looks for a file that was never written. I switch the checkDownload call and the download target to .name, so saving, checking and installing all use one path. Files already saved under the old app_name path probably won't be found anymore and would need downloading again. That needs a look but seems acceptable.

A test should start a download and scroll until its row is reused. Other apps' rows must not show progress, speed or "finished" text, and the app must still install and be marked finished when the download completes off screen. Scrolling the row back should resume showing its progress. A further check is that a completed download is found by the "finish" check and installed from the same path it was saved to, for an app whose name and app_name differ.